The recordings request no longer fits the shared library it depends on: the recording service, the Android TV OTT/STB check and error listeners are now exposed in a different form, so this request breaks the build. It needs to build again with recording fetching working exactly as before.

Today the request gets its recording service through ServiceSupplier.getRecordingService(). It reads LibrarySettings.isAndroidTvOttOrStb as a property when it picks which STBs to query. When a per-STB request fails, it implements ErrorListener as an interface. Those shared pieces have changed shape. The service is now reached as the recordingService property, the TV check is a function, and ErrorListener has to be instantiated as a class. So all three call sites no longer compile. I could keep old-style accessors or an interface alongside the new forms for compatibility. But the other recording requests and the menu loader are being moved to the new forms too, and doing the same here keeps a single way of calling these APIs.

Behaviour must not move. On Android TV OTT/STB the request still queries only STBManager.npvrstb, and listOfNotNull still yields an empty list when that is null. Other devices still get allRecordingSTBs. The failure path must still increment responses under RecordingManager.runOnLock, so the aggregate finishes as it did. A test should pin the STB selection for both device kinds and check that a failing STB still counts toward the responses total.